MainActivity and the code around it talk to Flutter through base classes, channel types and methods with unclear names (a base class d_2, engine type c_2, channel type s_2, result type k_2, call type p, and one-letter methods like a, b and e). That makes the PiP, call and ringtone channels hard to read and hard to keep in step across the activity, the PiP broadcast receiver, the share bridge and the tests. The activity should sit on the standard Flutter embedding API, with the same channel names, methods, payloads and behaviour, so anyone who knows Flutter can follow and test it.

Today MainActivity extends d_2 and sets up its channels in an override named e that takes a c_2 engine. It builds two s_2 channels, "com.dranelio.app/pip" and "com.dranelio.app/call", and registers handlers through a method called b. Inside the handlers the method name is read as call.a, while arguments are read with call.a<Boolean>(key). So one name means both "method name" and "get argument". Outgoing calls such as onPipModeChanged, onCallAccepted and onCallDeclined go through a(...) on the channel, and pending results, including pendingRingtoneResult, are typed k_2. Nothing about this is wrong at run time, but every reader has to work out what each letter stands for.

These types plainly have the shape of Flutter's embedding classes. The base class has a configure hook that receives the engine. The channel takes an engine and a name, and its result type has success and notImplemented. Because the activity leans on these unclear names, the same vocabulary spreads to PipReceiver (pipChannel?.a), the share bridge's ShareUnavailableState callback, and the tests that build replies as k_2. I want one vocabulary everywhere, and the standard one: FlutterActivity, configureFlutterEngine(FlutterEngine), MethodChannel with setMethodCallHandler and invokeMethod, MethodCall.method and argument<T>(), and MethodChannel.Result.

I could keep the existing types and put typealiases or thin wrappers with readable names on top. That only hides the letters behind a second layer and leaves two names for each concept, and other files would still mix them. Moving straight to the Flutter types costs the same edits and leaves nothing to translate. Every use maps one-to-one: e becomes configureFlutterEngine with the super call kept, b becomes setMethodCallHandler, a on a channel becomes invokeMethod, call.a as a property becomes call.method, and call.a<Boolean>(key) becomes call.argument<Boolean>(key).

Behaviour must not shift. Both channels are still nullable, so a PiP mode change or an accept/decline that arrives before configuration is still dropped, as the comments say. In updateCallState, a missing key still falls back to false through ?: false, so an update that omits a key still turns that state off. The API 34 branch in handleCanUseFullScreenIntent, the ringtone picker flow that stores pendingRingtoneResult, the PiP refresh guarded by Build.VERSION_CODES.O and isInPictureInPictureMode, and the "audio" default for callType all stay as they are. Only the type and method names change. I need to be careful with the overloaded call.a: each property use must become method and each generic use must become argument, never the other way round.

Other code has to follow. PipReceiver sends onPipAction through invokeMethod. ShareUnavailableState types its callback as MethodChannel.Result, and ShareTest builds its callback from that interface. The Robolectric tests, AppStart and MainActivityTest, reach the engine as activity.flutterEngine and use its deliver and sentCalls helpers in place of a and c. Those helpers belong to the test-side engine, and I still need to check that they exist under those names wherever the engine used by tests is defined.

The tests should pin down that the rename changes nothing a caller can see. canUseFullScreenIntent on the call channel should still answer through the result. updateCallState with video, mute and speaker flags should set the activity's state, and leaving a key out should read as false. A method neither handler knows should still come back as not implemented, if it did before. onPipModeChanged should be recorded as sent on the pip channel. Accept and decline intents should send their payloads with the callId and callType defaults. A PiP broadcast should reach the pip channel as onPipAction with the action string.